When the bones item looks for bone ammunition, it creates a throwaway bone ItemStack on every comparison, both in the predicate and once per slot in the inventory fallback. That is wasteful and harder to read. The lookup should compare item types directly and find exactly the same stacks as before.

Right now the ammo lookup hands ShootableItem.func_220005_a a predicate that builds new ItemStack(Items.field_151103_aS, 1) and reads its func_77973_b() each time it runs. If that returns ItemStack.field_190927_a, which is checked by identity, a loop walks field_70462_a and builds the same temporary stack for every slot. The only use of that stack is to get back the bone Item, which is already available as Items.field_151103_aS. Items are singletons and == already compares them, so I can compare against the constant and get the same true/false result with no allocation.

Nothing else in the logic changes. The null check on teststack, the first-match break and the identity test against the empty stack stay exactly as they are. A similar copy of this code probably needs the same edit and is worth checking. A test should confirm that a bone stack of any count is still picked up, in both the predicate path and the fallback scan.